The job tests reach list rows in several inconsistent ways. Some lay the list out by hand, one keeps a private helper, and the shop test assumes its row already has a view holder. Rows of a horizontal, one-row-at-a-time list can't be reached at all. Every test should get a laid-out row the same dependable way.

In the shop test I tap the first item by calling findViewHolderForAdapterPosition(0) on the items list directly. That only returns a holder if something has already measured and laid out the RecyclerView, and nothing in the test does that itself. DashboardJobsTest repeats measure(0, 0) and layout(0, 0, 1000, 2000) before each lookup and also carries its own row helper. The new league test has to tap rows in lists like recyItem2 on the dashboard and the search results. A horizontal list that lays out one row at a time would leave later positions without a holder even after layout.

So I'm putting a single row(list, position) in Screen. It scrolls to the position first, then measures and lays out, and returns the holder's itemView. This replaces the inline calls and the private helper rather than copying the measure and layout lines into one more place. In this file both shop clicks, the one before the store returns and the one under the paid test result, switch to Screen.row(items, 0), with no change in behaviour otherwise. The shop assertions should still pin the adapter's item count of 2 and the shop closing after the paid result.